The shared helper object called AppState is misnamed. It holds screen-size, bitmap-rounding, password-character and message-update helpers, not app state, so the name misleads readers. Rename it to reflect its role, and move every caller to the new name without changing any behaviour.

In this loader, a decoded `mainBitmap` whose longer side is at most 400 px goes through `AppState.roundCorners(mainBitmap, 10)`. It is then cached via `BitmapCache.putBitmap` at its own width and height. The work is right; only the name it reaches through is wrong. I am renaming the object to `ChatScreenManager` outright rather than keeping a type alias or forwarding shim under the old name. Two names for one object would leave the confusion in place. So here I only switch the import and the call, and the rounding threshold and radius stay as they are.

Every other caller has to move too. Kotlin callers use the object directly. Java callers use `INSTANCE` for `updateMessage` and call `scaleDpToPx` statically, and that access pattern must stay as it is. Comments that name the old object, like the `pxToDp` note in the getting-started layout, should also be updated. One caller imports the object from a `core.utils` package rather than `utils`. That probably needs a look to confirm it resolves to the same object. The check is a clean build with no remaining references to the old name, and thumbnails at or under 400 px should still come out with rounded corners.